The progress-status object for custom missions has setters named with a stray "m" prefix (setmProgressStatus, setmCurrentExecutingStep), exposing the internal field-naming convention. This is inconsistent with the rest of the API and awkward for anyone calling it. The setters should follow the ordinary setX naming (setProgressStatus, setCurrentExecutingStep), and callers should keep updating the cached status exactly as before.

In DJIMissionManager, three places refresh the cached mCustomMissionProgressStatus. Each builds a new DJICustomMission.DJICustomMissionProgressStatus when none exists yet, and otherwise calls the setters to update the current executing step, the progress status, or both. Then each passes the object to invokeMissionProgressStatusCallback. The setter names carry the "m" field prefix. I am renaming them to setProgressStatus and setCurrentExecutingStep in the status class, so these call sites must move to the new names or the build breaks. The behaviour stays the same. The null-check branch, the constructor arguments and the callback invocation are left untouched. Only the method names change.

I am renaming outright rather than keeping the old names as deprecated aliases. These setters look like internal plumbing used to refresh cached state, so an alias would only keep the odd naming alive. Other callers of the old names elsewhere in the project still need a look, because any that are missed will fail to compile. A test should confirm that updating an existing status through either setter changes the value the callback then receives. It should also confirm that the combined path sets both fields on the same instance.